HeadBar reads its custom XML attributes by matching on bare numbers such as 0, 1, 2 and 3, which silently rely on the attribute order in the styleable declaration. If those attributes are reordered or extended, colors, text size or padding can be read into the wrong fields. It should match each attribute by name.

Today the attribute loop in HeadBar takes each index from typedArray.getIndex(i) and switches on the literals 0 to 3. It assumes slot 0 is the normal text color, 1 the selected color, 2 the text size and 3 the vertical padding. That only holds while the styleable declares the attributes in exactly that order. Nothing ties the numbers to the attributes, so a reorder or an extra attribute would quietly send values into the wrong fields. Using the generated R.styleable.HeadBar_* constants, such as HeadBar_headBarNormalTextColor, makes each case name the attribute it reads. I don't need to switch to if/else, because in an application module these constants are final and switch works. In a library module it probably would not, so that needs a check. The padding case still falls through into a default that only breaks, so behavior stays the same. I'm rewording the comment so it no longer mentions "case 3".

What else has to change: nothing in the styleable itself. The attribute names just have to match the constants. The other change, in the subsection parser, only shortens a fully qualified Document reference, so it probably needs a matching import there. A test should inflate a HeadBar from XML that sets all four attributes. It should then check that each field gets its own value, and should still pass if the declaration order in the styleable changes.